The week start and end dates come out wrong outside Sunday-first locales. In Monday-first locales the start is the Sunday at the end of the week and the end is Saturday. Both dates should follow the locale's first weekday and cover one seven-day week.

Right now the first-day helper sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK), and lastDayOfWeek sets it to getActualMaximum(DAY_OF_WEEK). Those are always the same constant bounds, Sunday and Saturday, whatever the locale. The comment already says the first day should depend on the locale, but the code never reads it. Calendar places a DAY_OF_WEEK value inside the current week as the locale defines it, so in a Monday-first locale "Sunday" is the last day of that week. That makes the start date come after the end date. For the start I'll use cal.getFirstDayOfWeek() instead.

For the end I could set DAY_OF_WEEK to the weekday before the first, with wraparound arithmetic. Instead I'll set the first day and then add six days with cal.add on DAY_OF_MONTH, which rolls correctly into the next month or year. Tests should run under both Locale.US and a Monday-first locale such as Locale.GERMANY. They should check that the start is the locale's first weekday, that the end is six days later, that today falls in the range, and cover a week that crosses a month or year boundary.